The generated binding classes override methods with single-letter names: b(), f(), h() and m(). Their comments have to explain each letter, which makes the bindings hard to read and check. Give these methods their descriptive data-binding names across all binding classes, with no change in behavior.

In ZoomImageFragmentBinding the binding logic works like this. b() clears dirtyFlags under the lock. f() reports pending when dirtyFlags is nonzero. h() sets dirtyFlags to 2 and then calls m(). Nothing is observed, so these three methods are the only ones that touch dirtyFlags. The names say nothing about this, and the class comment and the inline comment in h() have to spell out which letter does what.

I'll rename them to their data-binding meanings: b() becomes executeBindings(), f() becomes hasPendingBindings(), h() becomes invalidateAll(), and m() becomes requestRebind(). The comments should follow, so they no longer point at dead names.

Renaming only in this class won't compile, because these methods override the base classes. So the base types need the same rename, and so do the sibling bindings. That includes the other single-letter calls, o() becoming setRootTag() and p() becoming updateLiveDataRegistration(). Any outside callers of the old names probably need updating as well, and that still needs a look.

The bit value of 2 stays as it is, because hasPendingBindings() only tests for a nonzero value. A test should check that hasPendingBindings() is false after executeBindings(), and true after invalidateAll().